The repository classes expose their "fetch all rows for a filter" method under the misspelled name `geetAll`. Callers across the invoice screens (the transfer invoice, the return invoice, the main page totals, the fragments) have to use this typo. The method should be called `getAll` everywhere, so the API reads correctly and is easier to find and use.

In this transfer-invoice activity, two places load the invoice's line items through `Yerdeyisme_db_Mallar_repo.geetAll(MainFragment_6.YERDESISHME_FAKTURA_ID)`. One is where the header total is computed as the sum of the lines' `cem`. The other is `getListData`, which fills the list. The misspelling is in the repository method names, probably shared by several repo classes: the basliq repos, the mallar repos, the sales-terms repo and the campaign repo. So the fix is a rename, not a wrapper. Keeping `geetAll` as an alias would only preserve the typo.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers this activity, the fragments, MainPage, Qaytarma_Faktura, and probably other callers I still need to search for. Comments that name `geetAll` should follow too. The arguments and return types stay the same, so behaviour should not change. A test should confirm that `getAll` with a faktura id returns the same lines as before, and that with no lines the header total still comes out as "0".